The injector that fills the presenter field of LiveInHotFragment depends on a provider type named only `c` and fetches the value through a method named only `b`. It should be written against the standard Provider type and its `get` call, the way the component classes are. Then it reads clearly and lines up with the rest of the injection code that feeds it.

Today LiveInHotFragmentMembersInjector keeps a `c<HotLivePresenter>` field. It takes that same type in its constructor, in `create` and in the static `injectPresenter`, and it calls `b()` on it to get the presenter. What `c` and `b` stand for is unclear from here. Nothing in these names tells a reader that this is a provider lookup. The components being reworked alongside it now hold `Provider<...>` fields and call `get()`. They also pass those providers straight into the members injectors' `create` methods, so this injector's signatures have to accept Provider too. I'll rename the type everywhere it appears and switch both lookups to `get()`. I'm not adding a wrapper or an adapter, because the behaviour stays the same. The Provider type still needs an import or a resolvable reference, and I have to check that.

The edge cases keep their current behaviour. The constructor still only asserts that the provider is non-null, so with assertions off a null provider fails only when injection runs. `injectMembers` still throws NullPointerException with "Cannot inject members into a null reference". `injectPresenter` still does no null check on the instance. The component that builds this injector, and any other injector still taking `c` or calling `b()`, need a look. A test should cover that injection calls `get()` once and assigns the result, and that a null instance throws that exception.